The inbox row adapter gets its LayoutInflater through an unclear helper, `a_2.d(parent, "parent")`, imported from an internal ML Kit package. Row inflation should rely only on the standard Android API, so the adapter no longer depends on another library's internals that can change without notice.

Right now `InboxAdapter.createBinding` passes `a_2.d(parent, "parent")` as the inflater to `RowItemInboxMessageBinding.inflate`, with `parent` and `attachToRoot = false`. That helper comes from `com.google.android.gms.internal.mlkit_common`, a package internal to the library. Its name says nothing about what it does, and any update to that dependency could break it. What the call site needs is plain: an inflater built from the parent's context. So I'll use `LayoutInflater.from(parent.context)`, add the `android.view.LayoutInflater` import, and drop the `a_2` import. The rest of the method stays as it is: the `parent` argument, the `false` flag and its comment, and returning the binding as `ViewDataBinding`.

The same helper appears in the search adapters and `InboxHomeAdapter`, which also uses `a_2.y` for logging. It makes sense to replace every use together so no file still imports the internal class. `BaseFragment`'s `lifecycleObserver` also refers to an `a_2`, under `androidx.lifecycle`. A test should check that `createBinding` inflates a row with the parent's context and doesn't attach it to the parent.